The "+802" test-number prefix is written out as a raw string in several places: phone verification, country resolution, authentication normalization and validation. The validator's three-character minimum is a bare number too. Give these values one shared definition so the call sites cannot drift apart.

In PhoneVerificationViewModel the input handler checks s.startsWith("+802"). A matching number is stored exactly as typed, and anything else goes through parsing with the "ZZ" region. PhoneCountryResolver, PhoneAuthenticator and PhoneNumberValidator each repeat the same literal. The validator also hard-codes a length of 3. If someone changes the prefix in one place and misses another, the screen could accept a number that the authenticator then formats to E.164, or that the resolver parses. I want a single source of truth on the PhoneNumber model. That means TEST_NUMBER_PREFIX and NUMBER_MINIMUM_LENGTH, referenced everywhere.

I keep the values the same as today, so behavior should not change. This is a pure substitution in each file, plus the import of PhoneNumber. The comments that say "+802" can stay, because the value is unchanged. A test should pin the constant to "+802", check that "+802" alone passes the validator, and check that a prefixed number is stored verbatim by the view model.